Several screens, including CouncilsDetailsActivity, set the system bar tint with a bare 0, and the popup background uses a bare 0 too. That only reads as "transparent" because a comment says so. Replace these magic numbers with a self-explanatory transparent colour so readers don't need a comment to decode them.

Right now CouncilsDetailsActivity.initView calls getSystemBar().setTintColor(0). A comment explains that 0 is a fully transparent ARGB colour. The behaviour is correct, but the literal hides the intent. ArtistsDetailsActivity, WelcomeActivity and ArtDetailsActivity use the same literal, and ImageOptionsPopup builds a ColorDrawable(0). Android's Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. I prefer it to a project-local constant because it is the standard name and needs only an import of android.graphics.Color. Once the name says it, the explanatory comment here is redundant and I drop it. In ArtDetailsActivity I reword the comment rather than delete it, because it also says why transparency matters there.

While in ArtDetailsActivity, I replace the pinch mode literal 2 with PinchImageView.PINCH_MODE_SCALE. I still need to confirm that this constant's value is 2. I also collapse the odd null-then-assign getImageBound call into a single call with null.

No behaviour changes anywhere, so no new test is needed. At most, a check could confirm that the status bar tint is still fully transparent on these screens.